The item picker's date dialog still refers to old names: it imports `TaskItem` and `DateUtils` from packages that no longer exist and calls `f.z0()` and `DateUtils.toDayIndex`. It needs to build against the renamed packages and methods, so picking a date updates the alarm as before.

Right now `ItemPickerClickListener` imports `items.TaskItem` and `dates.DateUtils`. When an item is clicked it opens a `DatePickerDialog` with the context from `f.z0()`. In `onDateSet` it clears `bh.v`, turns the chosen year, month and day into an int with `DateUtils.toDayIndex`, and passes that to `f.updateAlarm`. The other listeners and fragments are moving to `app.timeline.model.TaskItem` and `app.util2.DateUtils`, to `getContext()` in place of `z0()`, and to `DateUtils.toDate`. This class has to follow them or it stops compiling. I'll use the same names as the sibling `TaskDateMenuListener` so the two stay consistent. I'm not adding a local adapter or alias.

The behaviour has to stay the same. I still need to check that `toDate` takes the 0-based `monthOfYear` the picker gives and returns the same day encoding that `updateAlarm` expects. A test should pick a date, confirm `updateAlarm` gets the expected day value, and confirm that `refreshList(false)` runs only when the update succeeds.